The view holder in the review detail adapter clutters its constructor with explicit casts on every view lookup (to ImageView and TextView). These casts are noise: they repeat the field types and hide the actual lookups. Please clean up the view-binding code so it reads simply, without changing which views are bound or how the holder behaves.

In the holder's constructor I null-check itemView and itemClick, store the click callback, and then assign five fields from itemView.findViewById using ViewIds constants: the book cover ImageView and four TextViews for category, time, title and the popup trigger. Each assignment carries a cast to ImageView or TextView. Because findViewById is probably the generic form, its return type is inferred from the field being assigned, so the casts only restate the declared field types.

I'll drop the casts and let inference do the work. I'm not switching to view binding or another lookup style, because that is a larger change than this cleanup calls for. Nothing changes at runtime: the ids, fields and order stay as they are, and a wrong view type would still fail at the same point. I should still confirm the project's compile SDK has the generic findViewById, since without it these assignments won't compile. Nothing else needs to change. A test only has to check that the holder still binds all five views and that bind still works.